The attack state names things misleadingly. The field that caches the combatant's context as a GameScreen is called `weapon`, although it holds the screen: it is what ends the round and handles fire. The helper `syncWeapon` mostly sets the engine's attack flags for tier 2. The `getIndex` parameter is a bare `k`, although it is the incoming event code. This makes the state machine hard to follow next to its sibling states. I want names that say what each thing is, with comments to match, and behaviour left exactly as it is today.

Today `AttackState` keeps a private `GameScreen weapon`. The constructor fills it only when `game.context.actionCode == 4` and otherwise sets it to null. From then on, besides a check in `syncWeapon()`, it is used for two things. In the not-attacking path at tier 2, it calls `handleRoundEnd()` when the game variant is 0 and the field is non-null. In the `getIndex` branch where `(current.flags & 0x20) != 0`, it calls `handleFire()`, and it falls back to `game.nextState = idleState` when the field is null. Nothing about it is a weapon. It is the screen, and the name sends a reader looking for combat equipment that does not exist.

`syncWeapon()` is misnamed in a related way. It does re-cache the context as a GameScreen when `actionCode` is 4. Its real job, though, is the tier 2 logic. For variant 0 it sets `GameEngine.attackFlagA` when the screen's `nextPhase == 2`, and there is a separate variant 1 branch. I will rename it for what callers rely on: setting the attack flags. I will keep the re-caching inside it, because that is existing behaviour and the three call sites probably depend on it running first. Those sites are the recover-count check, the event 4 finish path and the `startKey == 9` fall path.

I considered splitting the refresh of the cached screen out into its own call. That would change statement order at every call site and invite mistakes in the partner-takeover path. In that path, `tryPartnerAttack` returning true skips both `camera.start` and this method. A pure rename keeps that ordering untouched, and the comment describing the skip just needs the new name. For the field I will use `screen`. It matches what the same concept is called in `ShotTracker`, and it reads naturally in `screen.handleFire()` and `screen.handleRoundEnd()`. `DunkController` uses `gameScreen` for its field, so the naming is not fully uniform, but either reads better than `weapon`.

The parameter `k` in `getIndex` becomes `event`. `MoveState` and `GroundState` are getting the same rename, so all the `SceneNode` subclasses will describe the argument the same way. The check becomes `event == 4`. A parameter name has no effect on overriding, so dispatch through the base class is unaffected.

Everything else that mentions the old names has to move with them. That covers the constructor comment, which should now say the screen is set only when the context's `actionCode` is 4, and the comment about ending "the screen's round". It also covers the comment about the partner skipping `camera.start` and the flag method, and the `detach()` line that nulls the field. Both the field and the method are private, so all their uses should be in this class. I will still search for any stray textual references, such as comments in other files, before finishing.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With a null screen, a track carrying flag 0x20 sends `nextState` to `idleState`. With a non-null screen, it calls `handleFire()` instead. At tier 2 under variant 0, `attackFlagA` is set only when `nextPhase` is 2. When the partner takes over on event 4, `camera.start` does not run and the flags are not set. The round-end call happens only for variant 0 with a non-null screen.